The room list screen leans on a mix of helpers with unclear names: a logger called `c_2.a`, local `common.*` utilities for JSON, resources and keyboard handling, a `RoomInfoRefreshEvent2` event, `EventReporter.send`, and a `UserManager.userId` property. Other screens are being moved to the shared utilcode helpers and the project's standard event and reporting APIs. This screen should follow the same conventions. It must keep its current behaviour: refresh on room-info events, show the maintenance, delisted and already-joined toasts, report room-list JSON, and send logged-out users to phone login. The goal is consistency and keeping it building against the common APIs.

The fragment already does its job, but it reaches for its tools through odd entry points. Logging goes through `c_2.a`, which is unclear. String resources come from `common.ResourceUtils.getString`, JSON from `common.JsonUtils.toJson`, and keyboard handling from `common.KeyboardUtils`. The EventBus subscriber `refreshRoomList` listens for `RoomInfoRefreshEvent2`. The refresh handler calls `EventReporter.send`, and `createRoom` reads `UserManager.userId`. The sibling fragments I am touching at the same time are moving to utilcode's `LogUtils`, `StringUtils`, `GsonUtils` and friends. They use the plainly named event types and reporting calls too. This fragment should match them, so one set of helpers is in use across the app.

The most behaviour-sensitive piece is the event type. An EventBus subscriber only fires if what publishers post is an instance of its parameter type. If I switch `refreshRoomList` to `RoomInfoRefreshEvent`, I need to check that whoever posts room-info refreshes posts that type. Otherwise the list would silently stop refreshing. The same goes for `EventReporter.report`, which has to be the call that `ReportEvent.ROOMLIST_REFRESH` is meant to go through. `reportWithExtend` is already used here and stays as it is.

For strings I am swapping `ResourceUtils.getString(id, null)` for `StringUtils.getString(id, null)`. That affects the three toasts: `game_maintenance` when `computerStatus` is 0, `xiajia_tip` when it is 2, and `already_join_room`. utilcode's `getString` takes format args as a vararg. I need to confirm that passing `null` there resolves to the plain string and does not try to format or throw. If it misbehaves, dropping the argument is the obvious fallback, but I would rather keep the call shape the other files use. The branch where `item` is null and falls through to `item!!` is untouched by this work.

For JSON, `GsonUtils.toJson(roomlistLogData)` replaces `JsonUtils.toJson`. This happens in both the initial list report and the search-result report. The payload is a list of `RoomListLogData` with computer id, room id and title. Gson should produce the same field names, unless the old helper used a differently configured serializer. That is worth a quick comparison so downstream analytics keep parsing.

`createRoom` compares the user id to `-1L` to decide between `LoginPhoneActivity` and room creation. Reading it through `UserManager.getUserId()` must still yield a `Long` so that comparison holds. The `NumberFormatException` log for a bad `gameId` moves to `LogUtils.d`, which may log at a different level than before but carries the same message. I also switch `KeyboardUtils` to the utilcode version. Its call sites in the file need checking against utilcode's signatures, since those may take an activity or view differently. The `ToastUtils2` import only moves within the import block.

A test should pin down the following. Posting `RoomInfoRefreshEvent` triggers `queryRoom`. Items with `computerStatus` 0 and 2 show the maintenance and delisted text rather than joining. A user id of -1 opens phone login. The room-list report JSON has the same shape as before. Beyond this file, the remaining `c_2`, `common.*` and suffixed-event usages elsewhere probably need the same treatment for the whole build to stay consistent.